Starting a purchase can open the Google Play purchase sheet more than once for a single request. For a user with an existing subscription, it also opens before the subscription lookup finishes. Each purchase request should open exactly one sheet, at the right moment.

After the if/else in this method, the code always calls launchFlow(activity, billingFlowParams) and then billingClient.launchBillingFlow(activity, billingFlowParams.build()). That is two launches for every request. When there is an old subscription, the method hands off to queryPurchasesAsync, and the comment there says the flow continues in onSubscriptionQuery when the result arrives. So that path also fires early, with a builder that has not been filled in yet. The fix is to launch only once, inside the else branch, after both JSON strings are set. The subscription path then depends on onSubscriptionQuery to do the launch. I still need to check that it really does, so that path does not end up with no sheet at all.

I will drop the direct billingClient call rather than launchFlow, because launchFlow is the helper the code already uses. The test's onPaySuccess now appends each result instead of overwriting it, so a second success would show up. The test should assert that exactly one "paid" entry appears.